The balance home-screen widget has two problems. On newer Android versions, building its tap actions fails because the system rejects pending intents that don't say whether they are mutable. Tapping the balance area also doesn't reliably open the Accounts section. It seems to land on the same screen as the plain "open app" button. Each of the widget's three buttons should work and go to its own destination.

The widget service builds three PendingIntent.getActivity calls: add transaction, open app, and open balance. All use request code 0 and pass 0 for flags. Recent platform versions require an explicit mutability flag, so with 0 the widget update probably throws. None of these intents needs to be filled in by the launcher, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. There is a second bug. After the Accounts launcher intent is created, the code assigns NavigationSection.ACCOUNTS.name to openAppIntent instead of to openBalanceLauncher. That intent has already been wrapped, so the assignment does nothing useful. Meanwhile the balance intent keeps whatever action createIntent gives it.

Pending intents are matched by action, component and data, and extras don't count. The balance intent and the open-app intent share request code 0 and probably the same target. Without its own action, the balance intent can probably collide with the open-app one and inherit its extras, so tapping balance would open Home. Giving openBalanceLauncher the ACCOUNTS action keeps the three actions distinct. I prefer that to adding FLAG_UPDATE_CURRENT, which would overwrite the extras of a matching entry rather than keep the two apart. A test should check that the widget updates on a recent API and that the balance tap opens Accounts.